Association-type checks across the view models compare getAssociationType against bare numbers, 1 and 3. Readers have to guess what those values mean, and the numbers are repeated in many places. The checks should use named values for the AH and customer association types, with behaviour unchanged.

In this dashboard view model, two places compare preferencesObj.getAssociationType(activity) with the literal 3. One is the grant-message block, which has the final say on grantMSG for that type. The other sits after the pie chart is drawn and shows svDashboardData only for type 3. Nothing in the code says 3 means a customer. The same literal, and 1 for AH users, recurs in the repair request, inventory, global search, shipping and autocomplete code. Changing one of those values later would mean hunting through every file.

stringUtils already holds shared constants such as INTERNAL_NOTES_TAB, so I am putting CUSTOMER_ASSOCIATION_TYPE and AH_ASSOCIATION_TYPE there rather than starting a new enum or holder class. These constants must equal 3 and 1 so every comparison keeps its current result. The existing comments that mention "type 3" and "type 1" still read correctly. Every other call site needs the same replacement. A test should confirm the dashboard's visibility results for type 3 and for other types are the same as before.